The dialog dismiss listener is hard to read. Its constructor and callback parameters carry opaque names like `i` and `groupIconClickListener`, and each switch branch copies the field into a redundant local first. Please make it readable, matching the sibling click listener, without changing what dismissing the dialog does.

Today `DialogDismissListener` stores an action code and a `GroupIconClickListener`. In `onDismiss`, both the `case 0` branch and the `default` branch copy `this.listener` into a local declared at the top of the method. Each then casts its `host` to `ConfigHolder` and sets `state` to 0. The existing comment already notes that both branches do the same reset. The code works. The trouble is the noise: the parameter names `i` and `dialogInterface` say nothing, and the shared local makes a one-line reset look like more.

I am renaming the constructor parameters to `listener` and `action` so they match the fields they fill. I am renaming the callback parameter to `dialog` and reading the `listener` field directly in each branch. I am keeping the switch and its two branches instead of collapsing them to one statement. That keeps the change a pure rename with no behavioural edge to reason about, and keeps it parallel to `DialogClickListener`, which gets the same cleanup. A test should pin down that dismissing with action 0 and with any other code both leave the host's `state` at 0.